The local data sources reach persisted values in inconsistent ways. Some go through an older key-value wrapper with its own cached-flow lookup, a `storage` accessor and a `json` instance. Others already talk to the MMKV-backed store directly. Contact lookup is one of the holdouts. The aim is for every reader, including contact lookup, to use the same MMKV store and the same cached-entry mechanism. Behaviour should not change: the same values are returned, missing keys still yield null, and the per-key flow cache is still shared.

Today `getContact` casts `contactStore` to `ConfigurationLocalDataSourceImpl` and takes its `store`. It looks for a cached flow with `cachedFlow("contact")`. On a miss it checks `storage.contains` and then dispatches on `Contact::class` to one of the typed getters. Because `Contact` matches none of the primitive, String or ByteArray cases, only the last branch actually runs. That branch reads the string and decodes it with `json`, and the result, null or not, is wrapped in a `MutableStateFlow`.

The need comes from the surrounding migration. The other sources, such as the profile, search, masterpass and localization ones, now hold the MMKV-backed store and call `getEntry`, `mmkv.containsKey`, `mmkv.decodeX` and `config`. This use case still goes through the old names. I could keep a thin adapter that exposes the old API, but that leaves two parallel caches of flows per key. A write through the new store might then not reach a contact flow cached under the old one. So I am switching to the configuration source's `keyValueStorage` and its `getEntry`, `mmkv` and `config`. The configuration source probably needs to expose that property under this name, and that still needs a look. Any other use case that casts to it and reads `store` also needs checking.

The edge cases stay as they are. The cast still throws for other implementations. A missing key still caches null. Malformed JSON still throws from the decode. A test should cover three things: a stored contact JSON comes back decoded; an absent key returns null; and a second call reuses the same cached flow without re-reading MMKV.